On the profile screen, tapping to change the avatar requests storage and camera permissions. The result handler currently runs once per permission, so the action sheet can pop up twice, or show up after one permission and then the denial path runs for the other. Opening the image chooser can also fail with no log and no message. Saving the profile can crash if it fails with no recorded error. The user should see one prompt, a clear error when the chooser won't open, and a toast instead of a crash when saving fails.

Right now the click handler calls rxPermissions.requestEach with READ_EXTERNAL_STORAGE and CAMERA and subscribes directly, so the lambda runs once for each Permission object. The granted branch builds an ActionSheet, so it can show twice when both are granted. When only one is granted, the user can get the sheet and also the denial handling. I want a single decision based on both results. I'll add buffer(2) so the two emissions arrive together as one list. From that list I pick the first entry that isn't granted, falling back to the second, and assign it to a local Permission. That way the existing body, which checks permission.granted and uses permission.name, stays the same and acts on the failing permission if there is one. I chose buffer over the request() overload that emits a single boolean because the current code still wants a Permission, with its name and granted fields, for the branches.

The catch around mImageChooserManager.choose() currently swallows the exception, and mFilePath keeps its old value. I'll log it with TAG and pass e.getLocalizedMessage() to onError. That method is probably the activity's existing error path, but I still need to confirm it accepts a String and runs fine on this thread.

In the save task's post-execute step, a null or false result calls mError.getLocalizedMessage(). If nothing set mError, that throws. I'll guard it and fall back to the literal "保存失败". To test this: grant both permissions and check the sheet appears exactly once; deny one and check the handler runs once; make a save fail without setting mError and check a toast shows instead of a crash.